The notice pager adapter, like the other pager adapters, extends a class called `w` and takes a manager of type `r`. Both names are unclear, so the code is hard to read and maintain. It should use the standard AndroidX fragment manager and pager adapter types, with page behaviour unchanged.

Right now `NoticePagerAdapter` extends `w` and its constructor takes an `r fm`, which it passes straight to `super(fm)`. It stores `NumOfTabs` in `count` and also keeps `position` and the tab titles. The names `r` and `w` are unclear, and every sibling pager adapter but one uses the same pair. One exception, `ModulePagerAdapter`, uses `z` with `super(fm, 1)`, which matches the state-saving adapter. So the plain `w` here matches `FragmentPagerAdapter`, and `r` matches `FragmentManager`. I keep `FragmentPagerAdapter` and not `FragmentStatePagerAdapter` so that how fragments are retained stays the same.

I keep the single-argument `super(fm)` call rather than adding a behaviour flag. The flag would change the lifecycle of the pending and expired notice fragments. The fields and the page mapping in the class comment (page 0 active, page 1 expired) stay as they are. The sibling adapters need the same type swap. I still need to check that the call sites pass a real `FragmentManager`. A test should confirm that the adapter builds from a `FragmentManager` and probably that `getCount` returns `NumOfTabs`.